Two behaviours of the social circle have no test coverage. First, when publishing a dynamic with a picture, the picture upload server can refuse the file, for example with code 2 and the message "文件过大". In that case the dynamic must not be submitted, the user must see the server's error, and the publish screen must stay open so nothing is lost. Second, in the full discussion screen, a reply whose author is missing should still be listed, just without a "回复 name" prefix. Both need tests so later changes cannot silently break them.

The social circle job tests already drive the publish flow and the comment screens through Robolectric. They use a mock server for API replies and a separate `uploads` server for files. What they don't cover is the sad path of publishing with a picture, or the rendering of nested replies with incomplete data. I'm only adding tests. I expect the production code to already behave as described, so these tests pin the behaviour rather than fix it. If either test fails, that means the production code needs a look.

For the refused upload, I point `Constants.UPLOAD_SERVER_HTTP` at the `uploads` mock. I open `PublishDynamicActivity`, tap the image area, and choose "从相册中选择" in the dialog. Then I feed back an activity result with `from_local` and a `photo_list` holding one picture. The upload replies `{"code":2,"message":"文件过大"}`. I still register a reply for `circle/submit_msg`, so that a wrongly sent submission would be recorded rather than fail some other way. After entering text and tapping finish, I wait until the latest dialog is no longer showing. Without that wait, the assertions could run while the upload is still in flight. Then I assert three things: no form reached `circle/submit_msg`, the toast reads exactly "错误:[2:文件过大]", and the activity is not finishing. That pins the important edge: a failed upload must not leave a dynamic published without its picture, and must not close the screen.

For the discussion screen, the comment feed holds one top-level comment (41). It has a reply 42 with no `applyUserName`, and 42 has its own reply 43 with `applyUserName` '小王'. I open the comments from the first feed row's `ll_pinglun` and wait for four rows in `groups`. I force a layout pass because the content text is probably assembled during binding or layout. Row 1 must read "   同意", with no name and no "回复". Row 2 must read " 回复 小王   加一".

Both checks assert exact strings, including the leading spaces. Those spaces come from however the adapter formats content, and matching them exactly catches a stray "null" or an empty "回复 " prefix. I don't assert what the fourth row is; the count is only the readiness signal.